A ChannelInfo carries no episode or season data. The pad detail page and the player's episode picker need the episode list and, for series, the per-season list, and both should reach them with the channel once its details load. Callers also need an easy way to tell whether a program has seasons.

Today ChannelInfo holds metadata such as mMetaId but no list of episodes or seasons, so the pad detail page and the player's episode selector have nowhere on the channel object to read them from. I'm adding two ArrayList fields, videos of VideoInfo and episodes of EpisodeInfo, one EpisodeInfo per season, with plain getters and setters. I'm also adding isSeries(), which is true only when episodes is non-null and non-empty. That way a channel that hasn't loaded details yet, or one without seasons, reads as a non-series, and callers don't have to repeat the null check.

The class is Serializable and Cloneable. I need to check that VideoInfo and EpisodeInfo are serializable. I also need to check whether clone() should copy these lists deeply or share them, since it relies on super.clone(), which probably makes a shallow copy. The detail-loading code elsewhere has to fill in both lists. A test should pin isSeries() for null, empty and populated lists.